The schedule tab bar gains an extra tab-selected listener each time the list of schedules re-renders, and none are removed. Stale listeners from earlier renders keep firing on tab changes. Each render should leave exactly one active listener, so a selection is handled once and against current data.

Every time the schedule list changes, the render method reads the tab count, calls removeAllTabs on binding.tabLayout, rebuilds the tabs and selects one, then registers a fresh TabLayout.OnTabSelectedListener. Nothing removes the listener registered by the previous render, and the existing comment even says earlier listeners may fire too. So after several list changes a single tab selection runs every accumulated listener, and the older ones probably hold references to outdated infos. The fix is to call clearOnTabSelectedListeners right before removeAllTabs, so the old listener is dropped along with the old tabs.

Clearing before the rebuild matters. The render calls selectTab before the new listener is attached, so with the old listeners gone that programmatic selection no longer triggers any listener. I should confirm no other code adds a listener to this tabLayout that the clear would also drop. I also update both comments to describe the new behaviour. A test should render twice, select a tab, and check that the selection callback runs exactly once.